The upgrade popup's click handling reads all of its app data (package name, version type, download URL, deep-link prefix) from a dialog property named `topLayout`. That name suggests a view, but the property is really the popup's configuration object. Anyone reading the click listener is led to think values come from the UI. I want that property to have a name that says it holds the popup's configuration, used everywhere it is read. The open, download and tracking behaviour of both buttons must stay exactly the same.

Right now the click listener reaches into `dialog.topLayout!!.app_info` in every path. The close branch uses it for `ver_type` in the `trackEventWith3` event. The other branch uses it for the `app_name` check against "com.jisuxs.jsrdapp", for the `app_dpk` deep-link prefix, for the `ver_type` switch that picks a store web page (0, 1), the store app (2, 3) or `ver_url` (4, 5), and for the `trackEventWith2` event. None of these are layout concerns. The object is the server-provided popup configuration, and calling it `topLayout` hides that. It also pairs it in the reader's mind with `bottomLayout`, which is just a boolean that means "open rather than download".

I plan to rename the property on `UpgradeDialog` to a name that says it is configuration, and to point every read here at the new name. I considered also adding a local value at the top of the handler, so the non-null assertion is done once instead of on each access. That would change where a null would throw, though. Here the close path and the `else` path each dereference independently, and I want this to be a pure rename with no change in when a failure can occur. For the same reason I am leaving `bottomLayout` alone for now. Its name is also misleading, but renaming it widens the change, and it can be done separately.

The edge cases stay as they are. The `!!` is kept, so a missing configuration fails the same way it does today. The empty-token branch still skips the clipboard write, and the deep link still uses a second `generateRandomToken()` call. The `ver_type` values outside 0 to 5 still open nothing. The `app_name` and `bottomLayout` condition for the deep link is untouched.

The rename has to land in `UpgradeDialog` itself, where the property is declared and probably assigned. It also has to land in whatever code builds or shows the dialog and sets this value. That code still needs a look, since any missed reference will fail compilation rather than misbehave quietly. For testing, the compile is the main guard. Beyond that, a test should check that each button still sends the same `pop_zsj_click` parameters ("type" from `ver_type`, "para" as "open" or "down", plus "close" on the close path). It should also check that each `ver_type` group still opens the same target for a given configuration.